The filter dialog bean today carries only a title, a type, and a list of selectable items. A filter can therefore express only discrete choices, not ranges. List screens need users to narrow results by an area range and by a date range, for example contract start or end dates. The bean should be able to hold both ends of each range so the chosen bounds can be passed to the code that filters.

FilterDialogBean has title, type and chooseData, and chooseData is a list of FilterItemBean. Every filter dialog is modelled as a set of picked items, so there is nowhere to keep a numeric area range or a pair of dates. I'm adding firstArea and secondArea as Double, and firstDate and secondDate as java.util.Date, each with plain getters and setters. That matches the existing field-plus-accessor style and keeps the class Serializable, since Double and Date are both serializable. I use the boxed Double on purpose so null can mean "no bound". A primitive default of 0 would be mistaken for a real lower limit.

Either end of a range may be left empty, and the first value may be larger than the second. The bean doesn't validate either case, so callers probably need to handle them. Date bounds are better normalised to whole days, and the new DateUtil start- and end-of-day helpers are there for that. The dialog UI and the contract filter code that read these fields still need wiring and a look. A test should check that the fields round-trip through serialization and that null stays null.